Several problems in UserSession need fixing. Sessions can expire while a request is still using them. Concurrent requests on the same user session can race when looking up or creating the per-context HTTP session. Setting an attribute to null stores a null entry when it should simply remove the attribute. All three should behave correctly.

Today validate() measures inactivity from lastAccessed. Judging by the names, that is probably the previous access time rather than the current one. A request that arrives just inside the timeout window can then be measured against a stale timestamp, and the session gets invalidated and removed from sessionContainer while in use. Measuring from thisAccessTime ties the check to the most recent access. I still need to confirm where thisAccessTime is updated.

getHttpSession reads httpSessions by the unique context key and creates an entry when create is true. Two threads can both miss and both create, and one result gets lost. Making the method synchronized is the simplest fix. A per-key scheme would be finer-grained but isn't worth the extra complexity here.

In the value setter, removeValue(name) already runs first. Skipping the put when value is null therefore makes null behave as removal, which is the servlet convention.

Tests should cover three things. Setting null leaves getValue returning null and the attribute gone. A recently accessed session survives validate(). Concurrent getHttpSession calls for the same context return one instance.